The around-backup tests reset the saved backup scripts after every test with an extra request to the service. That hook should go, so each test stands on its own and sets whatever scripts it needs, without relying on a hidden reset between tests.

Right now `AroundBackupTest` has a `clearScripts` method marked `@AfterEach`. It posts an empty `backup` map to `scripts` and asserts a 200. Its comment explains why: a saved script that fails would otherwise break every later backup. That makes the tests depend on this teardown. It also adds a request and an assertion after each test, and a failure there gets reported against whichever test just ran. I am dropping the method and the `AfterEach` import. I am not keeping it in another form, such as a `@BeforeEach`, because that would still hide the shared state.

Without the hook, any test that runs a backup where the scripts matter probably needs to set its scripts itself before calling `backup()`. I still need to check each test for that. A test that leaves a failing script behind must not break tests that run after it in any order. `@AfterAll`, which stops smtp and closes `service` and `standIn`, stays as it is. A useful check is to run the class in a shuffled order and confirm the results do not change.